The response models for plans, plan reports, plan-add and plan-check replies, GST lookups and per-user activity counters tag each field with our own JSON key annotation. The server's keys do not follow Java field names: "Acerage", "MDO_Name", "AlreadyAddedtheWeek", "Farmers Count", "user_name". These fields probably come back null or zero after parsing, because the JSON library does not honour our annotation. Every field should map to its exact server key in both directions, using the library's own key mapping, so the plan, approval and report screens show real values.

Today every field in PlanListResponse carries a JsonFieldName annotation from com.alnolix.connectplus with the exact server key, such as "Acerage", "IsDemoCountApproved", "MDO_Name", "PlanningId" and "TBM_Name". The other model classes do the same. I still need to confirm what reads JsonFieldName, if anything does. If Gson parses these replies, it probably ignores the custom annotation and matches keys by field name. Then acerage never matches "Acerage" and mDOName never matches "MDO_Name", so the boxed fields stay null. The one that might still bind is the capitalised PlanningId field in this class.

One option is to keep JsonFieldName and register a naming strategy that reads it. Another is to rename the fields to match the keys. Renaming breaks the accessor names, which the class comment says must stay in step with "Acerage", and it would force a field named "Farmers Count", which Java does not allow. A custom strategy is extra glue that does nothing Gson's SerializedName does not already do. So I use SerializedName on every field and copy each key string exactly, odd spellings included. The fields, their types and their accessors stay as they are. That keeps the Boolean approval flags nullable and the primitive int counters in ProjectEntry defaulting to 0.

The same switch has to go into every model class that uses the old annotation, including the nested GSTResponse.Message. I also need to check that Gson is a declared dependency, and whether JsonFieldName is left with no users and can go. A test should deserialise a sample reply for PlanListResponse carrying every key and check each getter, including getPlanningId and the four approval flags. It should also parse "Farmers Count" and "user_name" into ProjectEntry, and serialise back out to confirm the keys come out unchanged.